On the sports channels screen, tapping a channel crashes the app if the chosen MX Player edition (the ".ad" or the ".pro" package) is not installed. The same thing happens on the news, English news and spiritual channel screens. Selecting a channel without the player should never bring the app down. When the player is present, the stream should still open directly in its player screen as an HLS stream, with the same extras as today. This matters because many users will not have one of the two editions installed, and for them the feature fails hard instead of simply not launching.

In both click branches of SportsChannels, the code gets an intent from getLaunchIntentForPackage for the MX Player package. It then calls setComponent, setDataAndType and two putExtra calls on it, and only after that checks whether myIntent is null before startActivity. getLaunchIntentForPackage returns null when the package is not installed, so the first setComponent call throws a NullPointerException. The surrounding try only catches ActivityNotFoundException, so that exception escapes the click handler and crashes the app. The null check as written is useless, because by the time it runs a null intent has already been dereferenced.

The smallest correct fix is to move all the configuration calls inside the existing `if (myIntent != null)` block, so a null intent is never touched. I prefer this to widening the catch to NullPointerException, which would hide the ordering mistake rather than fix it. I also prefer it to building a fresh Intent with the explicit component. The code suggests that alternative, since the launch intent's target is overwritten anyway, but it changes how the intent is formed and I want the installed-player path to behave exactly as it does now. The comments about the component replacing the launch target, the use of setDataAndType, and the byte-typed EXTRA_DECODE_MODE move in with the calls they describe. The ".pro" branch keeps its class path without the ".ad" segment.

After the fix, a missing package means nothing launches and the catch block is not reached. Whether that case should also give the user some feedback still needs a look. A missing or renamed ActivityScreen class in an installed package still goes through the existing ActivityNotFoundException handler, which I am not changing. The same ordering bug exists in NewsChannels, EnglishNewsChannels (which uses position rather than i as the index) and SpiritualChannels, and they need the identical restructuring. Any other fragment with this pattern probably does too and should be checked.

A test should run the click handler with a PackageManager that returns null for each package and assert that no exception escapes. It should also check that when a launch intent is returned, the started intent carries the expected component, the parsed URL from strChannelsURL with type "application/x-mpegURL", secure_uri set to true, and EXTRA_DECODE_MODE as a byte value of 2.